In the list adapters, recycled rows keep state from whatever item they showed before. A card whose subtitle was expanded and whose arrow was rotated can come back still expanded when it is reused for a different item. Tapping a static ad row when no target path is stored still tries to open a view intent built from an empty string. The call-to-action pulse on ad rows keeps running after the row scrolls off screen. Each bind should start from a clean, collapsed state, an ad with no target should do nothing when tapped, and the pulse should run only while the row is on screen.

In the card branch of onBindViewHolder, the adapter sets the title and description text and restarts the entry animation. It never touches the description's visibility or the rotation of mImageView. The card's click handler probably toggles those two things, showing the subtitle and turning the arrow to 90 degrees, the way the sibling EquesAdapter does. A recycled holder therefore keeps whatever the last item left behind. The fix is to set mTextViewTitle1 to GONE and the image rotation to 0 on every bind, next to the text setters. In EquesAdapter, the comment says the collapsed state comes only from the holder constructor. I want that reset to move into bind there as well, so both adapters behave the same.

The static ad layouts, in both the small and big ad branches, attach click listeners that read ad_static_ad_path from PrefsHelper at click time and pass it to Uri.parse inside an ACTION_VIEW intent. When the path is empty, the existing code only hides the action strip. The layout itself stays clickable and would fire an intent with an empty URI, which probably resolves to nothing or throws. Because the listener deliberately reads the preference late, I keep that behaviour and add an early return when the value is empty. I don't remove the listener at bind time: a path saved after binding should still work, and the existing comment calls that out. stateAdapter_New and ENewsAdapter_New have the same listeners, and they need the same guard.

The pulse is a YoYo FadeIn of 2000 ms repeated 10000 times, started on the call-to-action button when ad_button_anim is "1" and time_between is 1. Per the doc comment, this happens when the view attaches. The returned handle is thrown away, so nothing can stop it, and it keeps animating a detached view. I store the YoYo.YoYoString in a new pulse field on SmallAdViewHolder and BigAdViewHolder. An onViewDetachedFromWindow override then stops it for whichever holder type it is. The next attach assigns a fresh handle. I prefer this to cutting the repeat count, because the intent is to pulse for as long as the row is visible. I also prefer it to stopping in onViewRecycled, because a row can detach without being recycled right away.

Some edge cases need care. When the animation preference is off, pulse stays null, hence the null checks. A handle that was already stopped may be stopped again on a later detach if the preference was turned off in between. I expect that call to be harmless, but it is worth a quick check. Other holder types fall through both branches untouched. The other two adapters get the same field and override, using their own holder classes.

Tests should cover four things. Expand a card, scroll it away, then scroll back or bind a different item into that holder, and confirm the subtitle is gone and the arrow is at rotation 0. With an empty ad_static_ad_path, tap the static ad layout and confirm no activity is started. With a non-empty path, confirm the intent still fires. Finally, detach an ad row with the pulse enabled and confirm the animation stops, then confirm it restarts on reattach.